When MyRelativeLayout is built with only a Context, its context field stays null. Calling toRoundedBitmap on that instance then hands null to DensityUtil2.dpToPx, so the dp conversion fails. A one-argument instance should support toRoundedBitmap just like a three-argument one.

Right now only the three-argument constructor, taking context, attrs and defStyleAttr, assigns the context field. The single-argument constructor just calls super(context). The class comment says so outright: toRoundedBitmap needs an instance built with three arguments, and the one-argument constructor's doc adds that otherwise it passes a null context to DensityUtil2.dpToPx. Building a helper view in code usually goes through the one-argument constructor, so this trap is easy to hit. I could have toRoundedBitmap fall back to getContext() instead. But the class already keeps its own field, so the smallest consistent fix is to assign this.context in the one-argument constructor as well.

The class Javadoc, the one-argument constructor's doc and the three-argument constructor's "the only constructor" note all need rewording to match. I haven't checked whether the two-argument constructor sets the field; that still needs a look. A test should build the view with only a Context and confirm toRoundedBitmap gets a non-null context for dpToPx.